The selected-area field that several activities use for the area id is spelled "cheakArea_id" (and "cheakArea" in the area picker). The misspelling makes the code harder to search and read. It should be spelled as "checked" the same way in every screen that carries the chosen area. Behaviour must not change.

In MainTiJianJiGouActivity, the private field cheakArea_id starts as "1". onCreate overwrites it with the "area_id" value from the "area" SharedPreferences, defaulting to "1", and request() then sends it as t_x_id along with t_type "2" and the paging values. The field name is a typo for "checked". The same typo appears in MainJianCeJiGouActivity and in MainAllAreasByIdActivity, where the user picks the area before it is saved. I rename the field to checkedArea_id in all three places together, plus checkedArea in the picker, so one spelling runs through the whole area-selection flow.

This is a pure rename of private fields. Nothing outside each class can refer to them, so the risk is limited to missing a use inside the same file. That covers the declaration, the assignment in onCreate and the getParams map. I leave the "area"/"area_id" preference keys and the t_x_id request key alone, because the stored data and the server contract depend on them. The button id btn_mylocation_cheakaddres is a resource name, so I leave it for a separate change. A quick check should confirm that t_x_id still carries the saved area id, and falls back to "1" when none is saved.